Many classes depend on a shared helper class in the androidx.fragment.app package. The class is named `e`, and the three methods they call are `p`, `z` and `d`. From a call site you cannot tell that one builds a list, one appends items to it, and one yields a random int. Even the Javadoc refers to "e.z", so the comments explain nothing either.

The class and these methods should have descriptive names so the call sites read on their own. Behaviour must stay exactly the same, and every caller and doc comment must keep compiling and stay accurate.

In this class most of the list-building methods follow one pattern. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to it, and then `ListUtils.shuffle` runs with a Random that comes from `addTwoAndRandom`, `addAndRandom` or `LogHelper.addFourAndRandom`. The arithmetic methods get their second operand, and sometimes both, from `e.d(n)` with a literal bound such as 113, 171 or 41. That operand feeds the `first * second - first / second` expression. The Javadoc on `pickRandomList` and `pickRandomDateEntry` refers to "e.z" by name.

None of that is readable without opening the helper. I want the names to state what the calls do: a list factory, a bulk append and a bounded random int. Those are `newArrayList`, `addAll` and `randomInt` on a class called `SharedHelpers`. The import changes from `androidx.fragment.app.e` to the new class name. Every call site changes only its receiver and method name, with the same arguments in the same order.

The code suggests two alternatives, and I am rejecting both. The first is to inline the calls as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. That would drop the shared dependency, but I don't know exactly what `d` does with its bound. For example, I can't tell whether it includes zero, which the nearby comments treat as possible ("a zero second throws ArithmeticException"). Swapping in my own guess could quietly change results.

The second alternative is to fold these methods into `ListUtils`, which already has `newList`, `shuffle` and `pickRandom`. That would move code across packages and touch far more files. A pure rename within the existing package keeps the change mechanical and keeps behaviour identical.

The rename has to be applied everywhere at once. `RandomItemDemo`, `FillerTasks3`, `RandomTextDemo` and further classes also import `e` and call `p`, `z` and `d`, and any caller I miss will fail to compile. Before committing to the names I need to check three things:
- `SharedHelpers` does not collide with an existing class in that package.
- If `z` or `d` have overloads, each one is renamed consistently.
- `addAll` does not clash with another method of the same signature in the helper class.

The two Javadoc comments must read "SharedHelpers.addAll" so the docs match the code. The arithmetic and its integer-division comments are unrelated to naming, so I leave them as they are.

Some behaviour has to survive the rename exactly. `newArrayList` must return the items in argument order. `addAll` must append in call order, because comments elsewhere rely on that ordering before the shuffle. The Random returned by the `addTwoAndRandom`-style helpers is still evaluated after `addAll` has run, which fixes the list length before shuffling. For instance, the list in `pickRandomList` ends up with eleven items before the shuffle.

For tests, the main check is that the whole project compiles with no remaining references to `e`. Beyond that, a small unit test on the helper should pin down three things. First, `newArrayList("a","b")` yields exactly `[a, b]`. Second, `addAll` on that list with two more items yields all four in order. Third, `randomInt(n)` stays within the same range it had under the old name across many draws. If an existing test covered the old methods, running it unchanged against the renamed ones is the clearest proof that nothing but the names moved.